The chat tests for unions only work inside ChatJobsTest: the helper that opens a union's group chat is private there, so other suites can't start from the real union chat the way users do. The test for arranging an operation from a chat's menu also checks an internal intent extra rather than what the user sees. Tests should follow real screen paths and assert visible results.

Right now ChatJobsTest has a private static openUnionChat(unionId, groupId). It builds a UnionBean from JSON and starts ActChat with the group id as userId, chatType 2 and the UNION extra. OrderRequestJobsTest needs the same entry point for J49, which moves from launching ActRequestOperation with hand-set extras to opening the union chat and clicking btn_union_operation. Duplicating the helper would let the two copies drift apart. So I'm moving it into AppTestBase as a protected static next to the other chat openers, and dropping the private copy and its now-unused UnionBean import here. The javadoc above the old helper probably ends up left over and needs tidying.

The arrange-operation test goes through the chat menu (clickPopupRowView(1)) and asserts TYPE 8 and ARRANGE 2. ARRANGE is an internal detail. What a user sees is the screen's title. The updated J49 comment says the union chat's operation menu uses ARRANGE 0, so the extra differs by entry point and tells a reader little. I'll keep the TYPE check and replace the ARRANGE check with the action bar title "安排手术", read via text(op, R.id.tv_action_bar_title). That pins down which variant of the form opened.